The sound-effect methods on SoundManager have generic names (click, hit, coin, alarm, fanfare) that don't say what happens in the game. For example, "hit" plays when a mosquito is spawned, and "coin" plays when a fly is spawned. Readers of Frog, Insect, GameScreen and the tests have to look up each slot to know what it means. The methods should be named for the game events they accompany, and every caller and the sound test should match.

SoundManager exposes five effect methods: playClick, playHit, playCoin, playAlarm and playFanfare. Their names don't match their use. Insect calls playHit from the mosquito ("Muỗi") setup and playCoin from the fly setup, and both fire on construction, not on catch. Frog calls playClick when the tongue stops extending and turns back, and playAlarm after scoring a multi-insect catch with a bonus. GameScreen calls playFanfare when a dialog accepts a press during the level-clear phase. I'll rename them to playMosquito, playFly, playAttack, playCroak and playBurst. Each method name then says why it fires, and the slot numbers and guards stay as they are.

This is purely a rename. The device-code checks, including the extra 47 and 48 skips on the attack sound, the enabled checks and the player slots stay untouched. The alternative would be a comment at each call site. That would leave the misleading names in the API, so renaming is cleaner. Every caller has to change in the same step: Insect's two constructors, Frog's two calls and GameScreen's touch release. GameScreen's Javadoc mentions a "fanfare" and needs rewording too. I'll search the project for any other users of the old names.

In SoundManagerTest, the fields caching SoundFiles.soundFiles[5] and [1] are named fanfare and coin. I'll rename them to burst and fly so tearDown reads correctly. The test calls also move to the new names. The assertions themselves don't change: the test still checks that nothing plays while the manager is off, that player 2 opens a clip once enabled, and that players 1 and 5 remain null right after the calls in the menu scenario.